This module's generated resource class does not define several resource names that the pharmacy and prescription code refers to, so the code does not compile. The missing names include the compose view id, many prescription and route strings, two colors, a set of drawables and the native prescription landing layout. The class should define every one of these names, each with a fixed value of the right resource type that does not clash with any value already in the class. That gets the prescription screens building again without touching the calling code.

Right now the R class here holds nested classes for id, string and style and nothing else. The prescription code around it refers to `R.id.compose_view` and to dozens of string names: the `rx_details_*` labels, the `route_*` navigation keys, and plain ones like `back`, `close`, `retry` and `sorry_unexpected_error`. It also refers to `R.color.light_cream`, `R.color.linecolor`, drawables such as `ic_rx_pad`, `rx_bottle` and `ic_med_guide`, and `R.layout.activity_native_rx_landing`. None of these exist today. The color, drawable and layout classes are missing entirely, so the compiler fails on every reference.

The fix that fits how the file is already used is to declare the missing names as `public static int` fields with concrete values. The calling code is correct; only the class it points at is short. Rewriting the callers to avoid these names, or swapping in different existing resources, would change behaviour and touch far more code. I add the new strings at the end of the existing string class and the id at the end of the existing id class. The three missing classes go after style, each with a private constructor like the existing nested classes use.

The values need care. Each one has to carry the package and type bits that its type uses elsewhere. Ids begin 0x7f0a, as `shop_category_list_Container` does. Strings begin 0x7f13; the existing decimal entries such as `dorrivanRalnoroChannel` fall in that range too. I give colors 0x7f06, drawables 0x7f08 and layouts 0x7f0d, which match the layout values in sibling modules. Within a type, no new value can equal an existing one. The string class mixes decimal and hex literals, so I have to convert before comparing and not assume a visually distinct literal is a distinct number. I keep hex for the new fields and leave the existing decimal ones alone.

Ordering is an edge case but not a correctness issue. I keep the new names alphabetical for readability, so the values don't always climb with them; `route_zenberix` sits after `route_vaccineRecord` but has a slightly lower value. Nothing here relies on values being ascending within the block. Still, some comments elsewhere in the file talk about keeping a list strictly ascending, so it is worth checking whether anything downstream makes that assumption for these types. Sibling modules get the same kind of additions to their own R classes. Values across modules probably ought not to collide once the app merges them, and that still needs a look.

I also mark the new block with a short comment. It says these are names the calling code needed that the class lacked, so a later reader knows why they sit apart from the regular entries. I don't change any existing field or value; everything already declared keeps its number.

A test should pin three things. First, the module compiles against every listed name. Second, every field in each nested class has a value unique within that class, comparing numerically across decimal and hex. Third, each value's top two bytes match its type, so that a string never lands in the id range and a drawable never lands in the color range.